The payment loading callback uses opaque, meaningless names for the Kotlin runtime pieces it relies on: the function interface, its call method, the unit result and the null-check helper. That makes it hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin names. Behaviour should stay exactly the same; only the readability and consistency should improve.

PaymentLoadingAction is a no-arg callback keyed by type. For type 0 it reads the activity's lottieLoading view and throws if that view is null. Otherwise it hides the view, since 8 is View.GONE. Then it sets pendingLoad and isPaymentDone on PaymentWebViewActivity and calls finishLoading. Any other type skips the view and only sets the flags and calls finishLoading. Today the class imports Function0, Unit and Intrinsics from unclear packages. It implements a method named c(), returns Unit.a, and reports the missing view through Intrinsics.k. None of those names say what they do.

I am switching to kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit with Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. This matches what the sibling callbacks and collectors are getting, such as NotificationDeleteTask and HomeFragmentCallback. Renaming c() to invoke() only works if every caller dispatches through the same interface, so the callers and the interface import have to move together with the other files. The control flow and the null-then-throw path must not change. A test should confirm two things. Both branches still set both flags, call finishLoading and return Unit.INSTANCE. Type 0 with a null lottieLoading still throws instead of proceeding.